Two quality-management checks have no regression tests, so a break would go unnoticed. First, when a sampling procedure is tied to a dynamic modification rule, `checkSamplingScheme` and `checkDynamicModificationRule` must check every inspection stage of the rule against the procedure's sampling scheme, not only the first. They must report any severity/AQL pair the scheme lacks with the exact user-facing message. Second, `replaceInspectionMethod` must change the inspection method and plant only on the characteristics the user selected in the call list and leave unselected ones alone. Both behaviours need tests.

This test class already tests QM formulas against a live database through TestHost. It seeds rows with OIDs between 95000 and 95999 and deletes that range from a fixed list of tables. The new cases write to several tables that are not on that list: inspection severities, dynamic modification rules and their stages, the rule assignment, routing inspection characteristics and the inspection method call list. I add those tables to the cleanup loop so leftovers from a failed run cannot collide with the next one.

Both formulas work on a loaded document, not on bare SQL. So I need a small helper that makes a fresh RichDocumentContext for a form key with MidContextTool.newContext, loads the object by OID, and sets it as the document. Each call then gets its own context, which keeps the checks independent of each other.

For the sampling check I build a case where the failure can only be found past the first stage. The scheme S2 has severity N at AQL 1.5 and severity R at AQL 2.5. Procedure P2 uses S2 with AQL 1.5. Rule R2 has stage 1 with N and stage 2 with R, and it is assigned to P2. Stage 1 therefore matches the scheme. Stage 2 pairs R with the procedure's AQL 1.5, and the scheme does not contain that pair. A check that looks only at the first stage, or that matches on severity alone and ignores AQL, would wrongly pass. The test asserts that the call fails.

The same inconsistency can be reached from two forms: QM_SamplingScheme with its check, and QM_DynamicModificationRule with its check. I loop over both and require the same message from each, so the two entry points cannot drift apart. The message has a line break between the relation header and the detail. I build it with the line.separator system property instead of hard-coding "\n", on the assumption that the formula joins lines that way; that still needs a look. The AQL appears as "1.500000" because the procedure's AQL is probably formatted at its column's scale. I note that in a comment so nobody "fixes" the expected string to "1.5".

For the replacement I insert three routing inspection characteristics that all have method 71 and plant 81. Then I insert a call list 95610 whose rows reuse the characteristic OIDs, with SelectField 1, 1 and 0. This probably reflects how the list points back to each characteristic; I should confirm that link before trusting the fixture. After replaceInspectionMethod is called with 72 and 82, I read the characteristics back ordered by OID. The first two must now have 72/82 and the third must still have 71/81. That pins both sides: selected rows change, and the unselected row is untouched rather than swept up in a bulk update of the whole SOID.

No production code changes here. If either test fails, that is the defect being reported, not a test to weaken. The inserts cover only the columns the formulas read, so if either formula turns out to need more fields I add them to the fixture, keeping the OIDs inside the cleaned range.